The app-rank items on the home page file a click report every time one is bound to data, not when a user clicks it. Each refresh, rebind or recycle of an item counts as a click, so the click statistics for the ranking rows are inflated and wrong. An item should report a click only when it is actually clicked, through the same listener its parent rank view already hands out. Binding should only fill in the item's content and report nothing. This matters because product decisions about the ranking section depend on these numbers.

In `HomeAppRankContentItemView.bind`, after the badge, icon, rating and score are set, a `SpiderBuild` is built and passed to `SpiderBuildReporter.getInstance().submitBuild`. It carries `model_position`, `content_position`, the model and function names, `is_app`, `is_install`, the content name, the package name and the content id, and is marked with `click()`. The whole block sits in a try/catch that swallows any exception. So a "click" event goes out on every bind, and a failure in building it disappears silently. The data is also off in other ways. `is_install` comes out "0" when `PackageHelper.isInstalled` is true, which looks inverted. `model` is hard-coded to "dbstore_home_nav" and `function` to "nav_content", even though this is a rank item.

The root cause is that reporting sits in the wrong place. A bind is not a user action. Bind is called whenever the parent rank view pushes data, so the count scales with refreshes, not with clicks. I could try to guard it, for example by reporting only once per model, but that is still a guess about user intent. The right trigger is the click itself, and `HomeAppRankView` already owns a `HomeAppRankListener`. I am making `setOnHomeAppRankItemViewListener` forward that listener to `item1View`, `item2View` and `item3View`, so a click on an item reaches the listener, which reports it. This file then needs no reporting code at all. I can drop the `SpiderBuildReporter`, `SpiderBuild`, `HomeCommonAppRankContentItem` and `PackageHelper` imports. `TextUtils` may still be used elsewhere in the file, so I leave that import alone.

I am keeping the `modelPosition` parameter on `bind` so callers do not change, and updating the Javadoc to say it is unused and that clicks are reported by the listener. Whoever implements the listener's click handling should build the event with correct fields, including a non-inverted install flag. That code still needs a look. I also need to confirm that the item view's click path actually calls the listener it receives. If the listener is set before the item views exist, forwarding could hit null fields, so I should check the order of initialisation in `HomeAppRankView`.

A test should pin down two things. First, binding an item, even several times, submits nothing to the reporter. Second, a single click on an item calls the listener exactly once with that item's model. The badge, rating and score still show as before after bind.